Several scanner screens (document camera, cropping, barcode, text data, health insurance card, workflow camera) each carry their own copy of the logic that picks dark or light status bar icons from the top bar colour. The copies are identical and easy to let drift apart. We want one shared behaviour for all screens so readability of the status bar stays consistent and future fixes land everywhere at once.

Right now each configuration helper, plus the workflow camera fragment, takes the decor view and computes ColorUtils.calculateLuminance on the chosen colour. If the result is above 0.5 it ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into systemUiVisibility, and otherwise it masks that flag out, leaving the other flags alone. The block is copied in every module; only the colour variable name and whether the window is reached through a safe call differ. The need is simply to remove that duplication. I'll put a single extension on View in the shared io.gallero.sdk.ui.view.base package, setStatusBarIconsFor(color), because every module already depends on that base package. Each call site then collapses to one line. I'm choosing an extension and not a helper that takes an Activity or Window because some call sites reach the decor view through a nullable window and others through a non-null one. Going through the view lets the existing safe-call chain stay as it is.

The threshold has to stay strictly greater than 0.5, and unrelated flags must be preserved, so the helper should keep the same or/and-inv form. After the change, the now-unused ColorUtils imports go, and so do the View imports where nothing else uses them. The document scanner file still imports View, and I'll leave that import in place. A test should check that white sets the light-status-bar flag, that black clears it, and that a flag set beforehand, such as fullscreen, survives both cases.